The pay-success screen still uses the old click-debounce helper from the common util package and the base activity from the old base package. It should use the shared support library's fast-click utility and the relocated base activity, so the helpers are consolidated consistently across screens.

Right now PaySuccessAct extends BaseAppActivity from com.elbevik.app.sst.base. Its goBack handler, bound to btn_head_right, returns early when ClickUtil.isFastClick() reports a rapid repeat tap. The project is moving to FastClickUtils in the support library and to BaseAppActivity under the common.base package, and other screens are being moved the same way. Leaving this screen on the old imports would keep it depending on classes that are probably being retired.

The fix here is only the two import paths plus swapping the call to FastClickUtils.isFastClick(). The early-return guard keeps the same shape, and the close-account branch after it is not touched. Some other screens used isFastDoubleClick, but this one already used isFastClick, so there is no question of a renamed method. I still need to confirm that the new isFastClick has the same debounce semantics. A test should check that a second tap within the debounce window is ignored and that a single tap still runs the close-account path.